Several layout binding classes carry names that have nothing to do with the screens they bind. The blur effect screen uses a class called BlurToolBinding. The erase screen uses EraseEffectBindingImpl. The frame screen uses EffectEditorBinding, the neon screen StickerEditorBinding, the pix-lab screen EditorBinding, the trending screen ReplaceObjectBinding, and the wings screen EffectMainBindingImpl. This makes it hard to find the right binding for a layout, and easy to touch the wrong one. Each of these bindings should be named after the screen it serves, and every layout should still inflate into the same binding it gets today.

In DataBinderMapperImpl, the layout-id switch turns each activity layout tag into a concrete binding class. For activity_blur_effect, activity_erase, activity_frame_effect, activity_neon_effect, activity_pix_lab_effect, activity_trending_effect and activity_wings_effect, the class names it builds don't match the layouts. Examples are BlurToolBinding, EraseEffectBindingImpl, StickerEditorBinding and ReplaceObjectBinding. Some class comments don't match either: the trending binding still calls itself the replace-object screen. The mismatch is only in the names. Each binding already maps the right views, so the fix is to give each class a name that matches its layout.

I'm renaming the classes to match the layout names. BlurToolBinding becomes BlurEditorBinding, EraseEffectBindingImpl becomes EraseBinding, EffectEditorBinding becomes FrameEditorBinding, and StickerEditorBinding becomes NeonEffectBinding. EditorBinding becomes PixLabEffectBinding, ReplaceObjectBinding becomes TrendingEffectBinding, and EffectMainBindingImpl becomes WingsEditorBinding. The abstract bases get matching names too, for example WingsEditorBaseBinding, EraseBaseBinding, FrameEditorBaseBinding, PixLabEffectBaseBinding and TrendingEffectBaseBinding. That way a concrete class and its parent read as a pair. I could instead have left the classes alone and added a comment at each mapper case. That would leave the confusing names in every activity that calls the inflate or bind helpers, so I'm renaming.

In this mapper file the work is mechanical. I replace the seven imports and the seven constructor calls. The tag strings, the LAYOUT_ constants and the IllegalArgumentException messages stay exactly as they are. Each case keeps its tag check, for example "layout/activity_wings_effect_0", so the routing from layout to binding doesn't change. I also keep each case's LAYOUT_ constant, so each layout id still reaches the binding for the same screen.

Inside the renamed classes, only the class name, the superclass name, the constructor names and some class comments change. The slot counts passed to mapBindings stay the same, as do the local field counts given to super, the casts and the sIncludes/sViewsWithIds tables. The blur binding still treats slot 2 as an AbstractToolbarBinding. The erase binding still passes 57 and uses 1 local field. The trending binding still passes 21 with null includes. Changing any of these would risk a ClassCastException at inflate time.

Everything that refers to the old names has to move with the rename. That includes each activity's declared binding field type, any static inflate/bind calls on the base classes, and any casts of DataBindingUtil.setContentView results. I still need to check the activities, and any other base-binding references such as the old StickerEditBaseBinding or AbstractStickerEffectBinding. Some of those might be shared with layouts outside this set, and I must not rename a base that another binding still extends. The getLayoutId lookup and any tag-to-id tables elsewhere in the mapper probably don't mention these class names, but a project-wide search for each old name will confirm it.

A test should inflate each of the seven layouts through DataBindingUtil and check that the returned object is an instance of the newly named class. It should also check that the included toolbar or panel bindings come back non-null, which shows the slot mapping survived. It's also worth confirming that a bad tag still throws IllegalArgumentException with the same "The tag for … is invalid" message.